On the driver receive-goods finish detail screen, collapsing the product list leaves it completely blank, so the driver sees no products at all. Collapsed should still show the short preview from mListData_hide. This should match the main order finish detail screen, which gets the same fix.

In the arrow click handler, isShowProduct is toggled and mListData is cleared. The expand branch refills it from mListData_all, but the collapse branch only changes tv_tip to "展开" and swaps the arrow icon. After a collapse the adapter is notified with an empty list. The comment even describes this as intended: the list is either full or blank. mListData_hide probably holds the first product, which is what the sibling screen's comment says. It is presumably populated when the data loads, but that still needs a look. The fix is to add mListData_hide into mListData in the collapse branch, after the shared clear, and update the comment.

The alternative is filling mListData with a sublist of mListData_all at collapse time. That would duplicate whatever decides the preview when the data loads, so I reuse mListData_hide. If mListData_hide is empty, collapse still shows nothing, which is acceptable. DriverMainOrderFinishDetailActivity needs the same change. The test should click ll_arrow, then assert that tv_tip reads "展开" and the adapter reports one item instead of zero.